Activity lifecycle events are matched against bare integers such as 101, 102 and 202 in the ad tracker controller and across the ads code. These magic numbers are hard to read and easy to mistype. Comparisons should use named lifecycle states, with the same behaviour as before.

In AdTrackerControllerImpl the first activityTracker stream keeps ad activities on event 101 and client activities on event 102. It then uses distinctUntilChanged on isAdActivity so the wrap runs at most once per switch. A second stream reacts to 202 for ad activities. From the comments elsewhere (100 created, 101 started, 102 resumed), 200 is probably paused and 202 destroyed. Anyone reading these filters has to remember that mapping, and a wrong digit would compile without complaint.

I'll replace each literal with the matching constant from ActivityState in the lifecycle package: STARTED, RESUMED and DESTROYED, with the import added. The logic stays the same; only the spelling of the values changes. The same literals appear in the banner controller, the screen-name controller, the click and render trackers, AdStateFixImpl and the Java AdNetworkUtils, so I'll convert those too. Before that, I need to confirm the constants are compile-time values equal to the old integers, so that Kotlin `when` branches and Java `==` keep matching. A test should check that an ad activity reaching STARTED still triggers wrapping exactly once per switch, and that DESTROYED still triggers the unwrap path.